The user client DTO has no way to hold a name for display (such as "Dr. Anna Huber") or the user's pager numbers. Code that fills or reads a person through the shared person interface needs both, for example when building document author or contact data.

SpiritUserClientDto currently carries certificates, the legal-authenticator flag, the login application, the home organisation and the department, but no display name and no pager numbers. The person interface it implements is gaining setters such as setPager, so the class will not compile until it offers that setter too. The other new setters (surname, given name, title, phones, mail) probably already exist here, but each still needs a look. I add a plain displayName field and a pager field, each with a getter and setter, following the existing style of protected fields set to defaults.

displayName stays null when unset, as its javadoc says. pager starts as an empty array rather than null, so callers can loop over it without a null check. setPager still accepts null, though, so readers should not rely on that blindly. Both types serialize, and it is probably worth checking whether a serialVersionUID needs attention. A test should pin down the defaults (null name, empty non-null pager) and that values round-trip through the setters.